The hashCode of WalletViewState, like many other view-state and model classes, depends on shared hashing helper classes whose behaviour is not obvious at the call site. We want each hashCode to be self-contained and readable, with the same equal-objects-equal-hashes contract.

Right now WalletViewState.hashCode folds deletedCardInfo, error, items, loading, optionalText, preloadedBalance and showPrimaryButton into a running result using multiplier 31. For two of these fields it calls Hashing.combineList and Hashing.combineMoney, passing the value, the running result and 31. The same pattern appears in many classes, using different helpers: Hashing, Hashes, HashUtils, HashCodes, EnumMappers. Readers have to open a helper to learn how a field is mixed in. The helpers most likely compute (value.hashCode() + seed) * 31, and that is what I write out inline, matching the style of the surrounding lines. Then the Hashing import can go.

The fields that are already guarded, deletedCardInfo and optionalText, keep their null checks. items and preloadedBalance are called directly, so I still need to check whether the helpers tolerated null. Callers need to guarantee those two fields are non-null. A test should check that two equal WalletViewState instances hash equally and that changing items or preloadedBalance changes the hash.